Hotel searches that span a year boundary show the wrong check-out time. Dates are stored as "MMM dd" with no year, so a stay from late December into January yields a check-out earlier than the check-in. Check-out should land after check-in so stay length and sorting come out correctly.

Right now getCheckOutMillis hands checkOut to the companion's parse helper, and getCheckInMillis probably does the same with checkIn. The format has no year, so both parse into the same default year. For a stay like Dec 30 to Jan 2, check-out comes out months before check-in. Anything that computes nights or compares the two dates then gets a negative or nonsensical range. Only check-out needs adjusting, because check-in is the anchor.

I'll parse checkOut through DateParser.parseMillis with "MMM dd" and return 0 when it gives back null. I'm assuming the old helper also yielded 0 on failure, and that still needs a look. If the parsed value is less than getCheckInMillis(), I roll it forward one year with Calendar.add, which handles leap days better than adding a fixed number of millis. Equal values stay as they are. If checkIn fails to parse and returns 0, no rollover happens. Tests should cover a December to January stay ending up a year later, a normal same-year stay staying unchanged, and an unparseable checkOut giving 0.